The login, register, modify-password and station screens all read their input fields through a `TextBuilder` helper, but each file imports it from a different package. It is an odd, inconsistent dependency for something as basic as reading an edit field. The app should read trimmed field text directly, with behaviour unchanged: empty checks, toasts and requests should work exactly as they do today.

Right now the login binding's click handlers for sending a verify code, verify-code login and password login get the phone number, verify code and password through `TextBuilder.getText(...)`. That helper is imported from `shared.text.input.helper`. The sibling files import a class of the same name from a different package each time. The password and verify-code login handler already checks the phone field inline with `getText().toString().trim()` before either branch. I'll use that form everywhere, which removes the dependency and makes the handlers consistent. The main assumption is that `getText` returned the trimmed string of the field. The inline phone check and the Kotlin side, which I'm replacing with `trim { it <= ' ' }`, suggest it did, but I should still confirm it for each variant. If it returned null for an empty field, the later `TextUtils.isEmpty` checks would still behave the same.

The same swap happens in the register, modify, home, station and Kotlin login code. In order creation, `TextBuilder.of(...).append(...)` becomes a plain `StringBuilder`. After the change, no import of any `TextBuilder` should remain, or the build will break on the missing class. I still need to check the other files. A test should pin down a few things. Leading or trailing spaces around a phone number are stripped before the request. A field holding only whitespace still triggers the empty-input toast. The password-length rule for pwd login still sees the trimmed password.